The shared interstitial dialog still lives in a separate dialogs holder, although the new splash screen base in the ads package now owns the ad flow. The click listeners that close that dialog should use the splash base's dialog, so that one shared instance serves the whole ad flow.

DismissClickListener switches on its kind, and every branch, including the default, calls Dialogs.interstitialDialog.dismiss(). The class comment says kind does not change behaviour. The need comes from moving the shared interstitial dialog into ads.BaseSplashActivity, which the new SplashActivity extends. If these listeners keep pointing at the old holder, they would dismiss a different dialog or a field that is never set. I am only pointing the import and the three calls at BaseSplashActivity.interstitialDialog. I am not merging the identical branches, because the switch shape stays as it is and only the owner of the field changes.

DpImageClickListener and FrameClickListener need the same swap in their case 1. Any other place that reads or assigns Dialogs.interstitialDialog still needs a look. If the field is null when a click comes in, dismiss throws, so a test should check that every kind dismisses the dialog held by BaseSplashActivity.